The game tests can only check which texts appear on the multiplayer screen. They cannot check colours, card selection highlights, scroll position, drag-to-reorder, or status that arrives later, like ping results. Many grid behaviours go untested because of this. Tests should be able to inspect these visual and timed behaviours directly.

Right now the shared test base can type into the screen and collect the drawn strings from one frame of client.render(0, 0). It cannot sample a colour, wait for async work, or do a held press followed by a drag. The new tests need all of these. Selection changes a card's background. Themes change pixel colours. Smooth scrolling takes several frames to finish. Dragging only begins after a press has been held for a while. Status pings come back on their own schedule.

I'll add the helpers to the base class so that every suite can use them. pixel reads the rendered image at twice the GUI coordinate, which probably matches the GUI scale of the test renderer. That needs checking. settle draws 40 frames. pressAndDrag sleeps 200 ms before it drags. That has to be longer than the grid's drag delay, so I still need to check that value. waitFor polls up to 200 times with a 25 ms sleep, then asserts the condition so that a timeout fails the test.